Comparing activity sequences breaks in two cases. An empty sequence string makes the distance computation fail instead of treating the sequence as having no elements. Calling `similitude` with two lists of activity names sends them back through the string-parsing distance path rather than comparing the lists directly. Both should give correct results, so empty sequences and list-based similarity work reliably.

Today `distancia` strips the "(" characters, splits each string on ")", and takes the part after "-" from each token. For an empty string, Java's split returns one empty token. Indexing `[1]` after splitting that token on "-" then fails. So an empty sequence crashes instead of reaching the existing checks, which return 0 when both lists are empty and handle the case where only one is. I guard the split so an empty string gives an empty token array.

`similitude` takes ArrayLists that are already parsed, yet it calls `distancia`, the entry point that parses strings. I move the list-comparison part of `distancia` into a private `distanciaLlistes`. `distancia` calls it after parsing, and `similitude` calls it directly, which avoids turning lists back into strings. In `similitude` the lists are passed as (s2, s1). I still need to check whether the comparison is symmetric and which order callers expect. Tests should cover both sequences empty (distance 0), one empty, and `similitude` on non-empty lists giving 1 minus the list distance.